In MainActivity, refreshIndexPage and loadStringTable have empty bodies, so the web page is never told to refresh its UI and never gets the app's localized strings. The page should get its refresh signal and the full string table, keyed by resource name, so its text matches the app's language.

Right now refreshIndexPage and loadStringTable are empty, so callers get nothing and the page never hears from the app. The page already takes calls through callJavaScript on mWebview. For a refresh, I only need to call its refreshUI function with an empty JSONObject. For the strings, I'd rather not keep a hand-kept list of keys, because it would drift as strings are added. Instead I go through R.string.class.getFields() and put each field's name mapped to getString(field.getInt(null)) into one JSONObject, then pass that to the page's loadStringTable.

Reflection over R.string can turn up fields that fail to read or resolve. Those are skipped silently, so one bad entry doesn't spoil the whole table, and names the app doesn't ship are simply absent. The url parameter stays unused for now. A test should check that the page receives refreshUI, and that loadStringTable carries known string names mapped to their current localized text.